CaptureActivity still picks its layout with a Froyo-or-newer check, falling back to a landscape capture layout on older devices. That branch is now dead weight. The capture screen should always use the standard capture layout, removing the version-specific path and its dependency.

Right now onCreate calls setContentView with either R.layout.capture or R.layout.capture_land, chosen by SnapbucketApp.isFroyoOrBetter(). This is the only reason the activity imports SnapbucketApp. This fits the wider cleanup of unused code happening elsewhere, such as dropping Log methods, two ImageView constructors and Album.getId. So the simplest honest fix is to always inflate R.layout.capture and drop the import.

I am not adding a replacement check or orientation handling. Everything after setContentView, such as inflateBottomNavButtons and the sv_camera lookup, already works with the capture layout, since newer devices use it today. I still need to check whether capture_land or isFroyoOrBetter have any other users before deleting them. A quick test is to confirm the capture screen inflates and finds sv_camera on the lowest supported API level.